The goods detail screen still builds its pull-to-refresh and remote image loading on short, in-house-looking packages: app.refresh.listener, refresh, image, pipeline and controller. It also sets the image listener by assigning a public listener field on the controller builder. Other activities are moving to the published Fresco and SmartRefreshLayout APIs, and this screen needs to follow so it compiles and behaves the same against those libraries. The wanted behaviour does not change: pull-to-refresh and load-more still re-request only the comments, and detail and banner images still load with their existing listener callbacks.

Today this activity wires its refresh layout with RefreshListener and LoadMoreListener from app.refresh.listener, taking a RefreshLayout from a bare refresh package. Both callbacks call requestComment; the refresh one re-requests only the comments, and the load-more one appends rather than replaces. For images it uses ControllerBuilder from a controller package, gets it from Fresco.newDraweeControllerBuilder().setUri(url), and assigns an anonymous ImageLoadListener<ImageInfo> straight to controllerBuilder.listener. This happens in two places: the loop that adds detail images into layoutMain at index 2, and the banner request callback that sets ivBanner's controller and then a click listener.

The problem is that these types don't line up with the real libraries the project is moving to. InquiryActivity, PostDetailActivity and DoctorHomeActivity are already being switched to com.facebook.drawee, com.facebook.imagepipeline and com.scwang.smart.refresh.layout. If this screen keeps the old names, it either won't compile once the old packages go or it will mix two APIs. The real SmartRefreshLayout API uses OnRefreshListener and OnLoadMoreListener with the same method names, onRefresh and onLoadMore, each taking a RefreshLayout. So the callback bodies stay as they are and only the anonymous types change.

For Fresco, the real builder type is PipelineDraweeControllerBuilder. It has no public listener field; the listener goes in through setControllerListener, and the listener type is ControllerListener<ImageInfo> from com.facebook.drawee.controller. This is why I'm turning the field assignment into a method call that wraps the anonymous class. The anonymous class's closing brace then needs a ")" before the semicolon. I could keep a local wrapper type that imitates the old field, but that defeats the goal of depending on the published API directly.

One detail needs care. setUri on the real builder returns the builder type, which should let the result be assigned to a PipelineDraweeControllerBuilder local without a cast. I still need to confirm that against the Fresco version in the build. ImageInfo becomes com.facebook.imagepipeline.image.ImageInfo, and that must match the ControllerListener's generic parameter. The override set in the anonymous classes is onIntermediateImageSet, onIntermediateImageFailed, and whatever sits between them. It probably needs to match ControllerListener's methods exactly, including onSubmit, onFinalImageSet, onFailure and onRelease. I'll check the signatures there, especially nullability and Animatable parameters, so the @Override annotations hold. DraweeController comes from com.facebook.drawee.interfaces, and build() should still hand back something assignable to it for the banner.

Other things have to change alongside this. The refreshLayout field type is probably declared with the old RefreshLayout import and must resolve to the new interface. The layout XML probably still names the old refresh view class and needs a look, as do the Gradle dependencies for Fresco and SmartRefreshLayout. Fresco must also be initialised somewhere in the Application, which I should confirm rather than assume.

To test this, I'd pin down that a pull-to-refresh calls requestComment(false) and that load-more appends comments. I'd check that each detail image gets its controller and is inserted at index 2 of layoutMain, in the order the reverse loop over listImage produces. I'd also check that the banner's listener callbacks still fire, because whatever the final-image callback does probably drives sizing. A compile check over the activity also confirms that the anonymous listeners override real interface methods.